The loan screens break in three situations. If the network drops while the installment payment sheet is sending, the sheet shows the retry but can no longer be dismissed. If the installments screen opens with no deposit in its spinner (offline at startup, or no deposit allowing transfers), tapping pay crashes instead of explaining. And a successful server reply that carries no list (loans, installments or deposits) crashes the handler. Each case should be handled calmly: the sheet stays cancellable, the user gets the "no deposit" message, and the screens stay up with what they already show. Tests should cover all three.

Three paths on the loan side can crash or leave the user stuck. In InstallmentsRecieveActivity, the payment sheet calls bottomSheet.setCancelable(false) before it checks the network. The comment there says the handler's payment-result or error branch restores the sheet, but with no network no request is sent, so no reply arrives and nothing restores it. The pay button's listener calls depositSpinner.getSelectedItem().toString() directly, so an empty spinner throws. The message handlers in both activities test getStatus() and then call size() on the list, so a true status with a null list throws before the other branches are reached.

The fixes are small and stay where the faults are. In the offline else branch I set the sheet cancellable again, because that is the only place that knows no request is in flight. I update the comment to say so. In the pay listener I check for a null selected item first and show CustomDialogs.ShowErrorDialog with "سپرده ای برای شما ثبت نشده است.", then return. In the three response checks I add a null test on the list before size(). I considered filling in empty lists when responses are parsed, but that would be a wider change with effects I have not traced. A null guard in each condition is local and easy to read.

With the guard, a true status and a null list falls through to the existing branches. In the installments handler, the empty-list branch already tests for a non-null list, so the reply goes to the last branch, which shows the server message only when it is non-null. In LoanListActivity it reaches the branch that shows the empty-list text and an error dialog, and I extend that comment to cover a true status with no list and a message. The deposit handler leaves the spinner and the displayed deposit value as they are. Nothing already on screen is cleared.

The tests go in LoanJobsTest. An offline() helper uses the Robolectric shadow of ConnectivityManager to set the active network info to null. A reply() helper sends a Message with what 3, the service code in arg1 and the response in obj to a screen's replyMessenger, the way I expect GprsService to, and then idles the main looper. The existing test for an empty amount and an over-balance payment goes one step further: it goes offline, sends from the sheet again, checks that internet_retry is visible and asserts that the sheet is cancellable. I rename the test to match.

For the empty spinner, I open the first loan, go offline before the installments screen comes up so no deposit request can run, type an amount, tap btn_ins_pay, and check the latest dialog's dialogmsg text. For the missing lists, I need the loan list activity as well as the installments screen. So I split installments() into an overload that takes a LoanListActivity, and the no-argument version delegates to it.

The missing-list test builds LoanListResponse, InstallmentsResponse and DepositListResponse objects, each with a true status, the success message and no list. It sends them with codes 5, 2 and 1. Then it asserts that txt_depositvalue still reads "800000000 ریال" and that the loan adapter still has 2 items. That pins down what matters: no crash, and the earlier data stays in place.